The Robolectric test class for a customer viewing company products repeats the same "open the stores screen on the My City tab for a user living in Santos, SP" setup in two tests. The long-press test also writes every Android, Robolectric and java.time type with its fully qualified name. That makes it noisy and out of step with the rest of the file. I want the shared setup expressed once and the long-press test written with ordinary imports, so the tests read clearly and new My City tests are easy to add. Test behaviour must not change.

Today two tests in CarrinhoLojaTest begin with the same four steps. They are theProductsOfMyCityAreListed and aLongPressOnAProductOpensOnlyTheCompany. Each puts a usuarios record for uid with Brasil, SP and Santos as the delivery location. Each opens MainLojasActivity, selects R.id.ic_minha_cidade on the bottomNavigationLojas view, and calls idle(). After that, the first test checks the item count of recyclerRRelacaoProdMinhaCidade. The second takes row 0 and long-presses its prodCarrinhoDetalhe view.

The long-press test also has a second problem. It spells out android.os.SystemClock, android.view.MotionEvent, org.robolectric.Shadows.shadowOf, android.os.Looper, java.time.Duration and the full package of MainHomeEmpresaActivity inline. The rest of the file uses imports and a static import of EC. So this one test is hard to scan, and the touch sequence gets lost in package names.

For the setup, I'll extract a private helper that returns the MainLojasActivity already showing the Minha cidade tab. I'll give it a short Javadoc naming the tab and the Santos, SP user. Both tests then call it. I considered moving this into a @Before method. I rejected that because the other tests in the class don't want that user record or that activity open, and changing their starting state would alter what they exercise. A helper that returns the activity keeps it opt-in, and it reads like the existing open and openNext helpers.

For the names, I'll add plain imports for Looper, SystemClock, MotionEvent, MainHomeEmpresaActivity and java.time.Duration, plus a static import of Robolectric's Shadows.shadowOf. I need to make sure shadowOf doesn't collide with anything brought in by the static import of EC.*. If EC defined its own shadowOf, the call would become ambiguous, so that needs a look before relying on it. The java.time.Duration import also needs a check against the other imports: if android.support or the test helpers already pull in a Duration, I would keep that one qualified instead.

The touch sequence itself stays exactly the same. It takes t from uptimeMillis, sends ACTION_DOWN at (5,5), advances the main looper by 1000 ms so the long-press callback fires, then sends ACTION_UP stamped t + 1000. After idling, it expects MainHomeEmpresaActivity as the next started activity, and then null, which is the point of the test: the product screen must not open too. The first test keeps its assertion of exactly one item in the My City list. No production code is touched.

As for testing, the refactor is pinned down by both tests still passing unchanged. The listing test should still see one product for Santos. The long-press test should still see exactly one started activity, the company home. If either starts failing after the extraction, the helper is probably missing a step the inline code had, most likely the final idle() before the list is read.